When a WebView page is printed to a PDF file, the file descriptor opened for writing is never closed. This happens whether the write succeeds, fails, or throws. Every export therefore leaks a descriptor, and repeated exports can exhaust them. The file handed onward may also not be fully flushed. The descriptor should be released on every path, without changing how callers learn about success or failure.

In `onLayoutFinished`, the code opens a `ParcelFileDescriptor` on the target file with create, truncate and read-write modes and passes it to `adapter.onWrite`. The write callback then reports `callback.success` with the file path or `callback.failure`, and the catch block also reports failure. Nothing ever closes the descriptor. On the success path it is only released whenever it gets garbage-collected, which probably happens after the path has already gone to whoever opens the PDF. I can't simply use try-with-resources or a finally block here, because `onWrite` can finish asynchronously. Closing right after the call could cut the write short.

So I will close it inside the callbacks. Both `onWriteFinished` and `onWriteFailed` should close before reporting, so the file is complete before success goes out. I also need to close it in the catch block. For that, I declare the variable outside the try as null, and make a final copy for the anonymous callback to capture. A small static `closeQuietly` helper handles a null descriptor, covering the case where `open` itself threw. It also swallows the `IOException` from `close`, so a close error never turns a success into a failure or throws past the callback.

One edge case: if `onWrite` throws after a callback has already run, the descriptor gets closed twice. That should be harmless, but it is worth checking. A test should confirm that the descriptor is closed after success, after failure and after an exception, and that success is still reported exactly once.